Request callbacks across the app test FEError.errCode against bare literals such as 1 and 0. Elsewhere the activity result is passed as -1 with a comment explaining it. These magic numbers are hard to read and easy to get wrong. The codes should be named, readable values, and the existing behaviour must not change.

In this activity, onReqFinish treats errCode == 1 as success. onBack calls setResult(-1) and needs a comment to say that -1 means Activity.RESULT_OK. The same literal 1 appears in onReqFinish in many activities. SaleMonitorActivity also branches on 0. Each of these is a convention repeated by hand, so a typo or a change to the code on the server side would break things silently. I want one named success code and one named error code on FEError, used everywhere. The existing spelling is REQUEST_SUCCRESS_CODE, which is unclear but is what the constant is called.

For onBack, the activity is an Activity subclass through BaseActivity, so the framework's RESULT_OK is in scope. That makes the comment unnecessary. The constants must keep the values 1 and 0, otherwise every comparison changes meaning. I also need to check FEError for where errCode gets set. Other callers not touched here still need a look for leftover literals. A test should check that success, failure and the RESULT_OK return all behave exactly as before.